Several Robolectric test classes each carry their own private copy of the same helpers: starting a screen with an "initValues" bundle, and reading a TextView's text. The copies must be kept in step by hand and can drift apart. I want one shared version that every test uses.

In ScenarioListJobsTest, start builds an Intent on RuntimeEnvironment.getApplication() for the screen, puts the bundle under "initValues", and runs Robolectric.buildActivity(...).setup().get(). MyContentJobsTest, SocialJobsTest, ContestJobsTest and OldQa each hold a near-identical copy. A text helper is copied the same way, in some classes over an Activity and in others over a View. I'm placing start and both text overloads in the existing testing App class and importing them statically, rather than adding a new base class the tests would have to extend. OldQa keeps its own package-level start and has it call App.start, so its callers stay as they are.

Once the local copies go, this file no longer uses RuntimeEnvironment. Imports such as Activity, Intent or Bundle may also have become unused here and still need a look. ProfileEditJobsTest's start takes an Intent rather than a Bundle, so it stays. No behaviour changes, so the existing tests should still pass as they are.